The online leaderboard table class keeps its fields under misleading names. The player's rank is called spawnX, the index of the player's row is spawnY, the total entry count is capacity, the per-row rank numbers are ids, and the link to the previous table is set by setParent. Code that reads leaderboards, saves best scores, or draws "rank X of Y" is hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In LevelNode.read the fields come off the stream in this order: total entries, then the player's rank, then the player's row index, then one rank, name and value for each row. In GameScreen, spawnY is used as an index into values to pick the player's own score. That score goes to HighScores.setBestTotal, setSurvivalBest or setStageScore. A value of -1 in spawnY, together with a positive spawnX, sets fetchAroundPlayer. So spawnY is really the player's row, spawnX the player's rank, capacity the table size, and ids the rank column. setParent assigns previous, so setPrevious is the honest name for it. I am renaming, not restructuring. The stream order, the -1 sentinel and the >= 0 and != -1 checks all stay exactly as they are.

The rename has to reach every user. In GameScreen these are the GLOBAL, SURVIVAL and stage branches and the merge step that links a fetched table to its predecessor. Elsewhere they are the slot screen that formats message 387 and sets selectedIndex, HighScores.fillRows, and the existing OnlineTablesTest assertions. Any reference I miss fails to compile, so the compiler does most of the checking. The test still needs to confirm that the GLOBAL table reports rank 7 of 9 and shows the same rows. That pins the field order, so the rename cannot quietly swap rank and row.